When the tips screen is replaced by another screen, its pager pages stay behind in the activity's fragment manager. This matters when the app is going to the background: a push notification tapped at that moment should open the map screen when the user returns.

The pager adapter in TipsFragment keeps its page fragments in the activity's fragment manager, not in one owned by the screen. So when TipsFragment is removed, onDestroyView only drops mPager, mIndicator and mAdapter, and the page fragments are left attached. They probably get saved and restored with the activity, and may get in the way of the screen swap a notification asks for. Moving the pages to a child fragment manager is the obvious alternative, but it is a broader change, so I will clean up in onDestroyView instead. There I will ask the adapter to saveState, take the entries whose keys start with "f" (the page fragments), and remove each one from getFragmentManager() in one transaction.

This must happen only when isRemoving() is true. On a configuration change, or while the screen is only being detached, the pages have to stay so they can be restored. saveState can return null when there are no pages, so I will guard against that. I will use commitAllowingStateLoss because the teardown can run after instance state is saved, as it does when a notification is handled while the activity pauses. A test in PushTest should cover this case: open the list screen, receive a push, route the tap through PushNotificationHandlerReceiver, then pause, save state and stop, restart and resume. It should then assert that the content is GoogleMapFragment and that the balloon shows "Baja California, Mexico".